When a web page in the app opens a file picker and the user selects several files, the page gets nothing useful back. The picker's result carries the selections as a clip list rather than a single data URI, and the app currently treats that as if no file had been picked. It then falls through to the camera-photo path. Selecting multiple documents from another app should hand all of the chosen URIs to the page in order. Single picks and the "take a photo" path should keep working as they do now.

In MyWebChromeClient's result handling, when resultCode is RESULT_OK and a filePathCallback is pending, the code checks whether the intent is null or has no data. If so, it looks at photoPath and, if that file is non-empty, returns a URI for the captured photo. Otherwise it uses the intent's data. A multi-select return from a document provider usually leaves intent.data null and puts the URIs in intent.clipData. That means today's check wrongly sends it down the camera branch, and the page probably ends up with nothing or a stale photo.

The smallest fix is to widen that condition so the camera branch runs only when there is no data and no clipData. The non-camera branch then has to build the array from clipData when it is present. I still need to confirm how that branch turns the result into URIs, and whether it copes with clipData or only wraps intent.data. Whatever that code does, it must end up yielding every clip item in order. I could special-case the photo path first, but keying on the intent contents keeps one decision point. A null intent still means "camera", which matches how the capture app returns.

Edge cases: a clipData with a single item should behave like one data URI. An intent that has both data and clipData should not lose the clip items. The photo path only counts when the file has length greater than zero, and that check stays.

For the test, I'm refactoring the existing file-chooser test so that opening the chooser is a local function. That lets me trigger it three times against the same activity. The first run keeps the current assertions: the camera intent's EXTRA_OUTPUT authority is com.cydavel.qrmaintcom.provider, and a single picked content URI comes back as-is. The second returns an intent whose clipData holds two content URIs, and asserts that the callback receives exactly those two in order. The third writes a byte to the camera's output URI through the content resolver and returns RESULT_OK with a null intent. It asserts a single result with the "file" scheme, which pins down that the photo fallback still works after the condition change.